The config screen's view model exposes its four observable values as status, message, progress and result. Each one aliases a property of the shared config object: listLoading, listResult, internetState and unpackState. The generic names hide what the values mean. "progress" is really the internet state and "result" is really the unpack state, so code that reads or writes them is easy to misread and easy to pair with the wrong observer. The values should carry the same names as the config properties they mirror, and the fragment's observers should be named to match, with no change in behaviour.

ConfigViewModel has four @JvmField values. Each takes the matching property of MainActivity.config when a config exists, or a fresh MutableState otherwise: status falls back to false, message to 0, progress to false and result to false. ConfigFragment builds four ConfigObserver instances with indices 0 to 3: statusObserver, messageObserver, progressObserver and resultObserver. It attaches them in onStart and again in the view setup path after the colour filter is applied, and it detaches them in onStop. The checkList path writes message = 1 when there is no config. ConfigObserver.onClick writes message = 0 before relaunching ConfigCheckTask.

The trouble is only naming, but it is real. A reader seeing progress.observe or result.removeObserver has no hint that these are the internet and unpack states. The onStop comment already leans on the pairing rule ("statusObserver with status, messageObserver with message"), which only helps if the names mean something. Renaming the view model fields to listLoading, listResult, internetState and unpackState makes each one read the same as the config property it aliases.

I considered dropping the view model fields and reaching into config directly. I rejected that because config can be null, and the fields exist partly to supply the fallback MutableState. Documenting the existing names with comments would leave every call site just as opaque. A straight rename keeps the null fallback and the types exactly as they are.

On the fragment side I rename the observers to follow the values they watch. Index 0 on listLoading becomes loadingObserver. Index 2 on internetState becomes listReadyObserver, and index 3 on unpackState becomes unpackObserver. messageObserver stays as it is on listResult. The constructor indices and their order stay unchanged, so whatever ConfigObserver does per index is untouched. The onStop comment and the comment above the null-config branch must name the new fields, or they will point at things that no longer exist.

Because the fields are @JvmField, Java reads them by their exact names. Every reference has to move together: the observe calls in onStart and in the view setup path, the removeObserver calls in onStop, the listResult.setValue(1) in checkList, and the retry in ConfigObserver.onClick. ConfigCheckTask probably writes some of these values too, and any other reader of ConfigViewModel still needs a look before I call this done. The compiler will catch misses in Java and Kotlin, but not in comments or log strings. The main thing to guard is that each removeObserver pairs the same observer instance with the same value that observe used. A crossed pair would compile fine and silently leave an observer attached.

A test should confirm behaviour is identical. With a null config, checkList should leave listResult at 1 and launch nothing. With a config, each view model field should be the same object as the matching config property. A retry click should set listResult to 0 before the check task is launched. After onStop, none of the four values should still hold the fragment's observers.